The product detail binding classes refer to the data-binding base class by the unclear name `t_2`. Their text setters go through a different helper in each file: `TextBindings`, `TextBindingAdapter` or `BindingAdapters`. The included-layout table type is imported from an app package. This makes the bindings hard to read and to compare with one another. Each binding should use `ViewDataBinding` for the base type, `TextViewBindingAdapter` for text, and `ViewDataBinding.IncludedLayouts` for the include table. Behaviour must stay exactly the same: which views are set, in which order, under which dirty flags.

This binding class builds its view array by calling the static `C` on `androidx.databinding.t_2` with 88 slots, the include table and `viewIdMap`. It holds the included error layout as a `t_2` and sets that binding's `k` back to itself only when it is non-null. During the execute pass it calls `t_2.m` for the items-left colour and `t_2.H` to unbox the in-stock flag. Every text assignment goes through `TextBindings.setText`, and the include table type comes from `app.data.store.IncludedLayouts`. None of these names tells a reader that they refer to the standard binding base class and the standard text adapter.

The root of the problem is naming, not logic. The sibling bindings show the same thing: one uses `TextBindingAdapter`, another uses `BindingAdapters`, and each refers to the base as `t_2`. Three names for one job, plus an unclear base-class name, make it hard to check that these classes behave alike. I want the base type called `ViewDataBinding` everywhere. That covers the import, the fully qualified `androidx.databinding.ViewDataBinding.C` call in the constructor, the local that holds `layoutErrorView`, and the static `m` and `H` calls. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter`, and the include table type becomes the nested `ViewDataBinding.IncludedLayouts`.

I could add a thin local alias, or keep `t_2` and only merge the adapter names. Either choice would leave readers decoding an unclear name, and it would not match the other binding files being changed alongside this one. A straight rename to the conventional names is the smallest move that makes all of them consistent. I'll leave the member names on the base class as they are: `C`, `m`, `H`, the field `k`, and in the sibling files `I` and `f`. So are the lifecycle imports `C_2`, `L_2`, `O_2`, the `ImageBindings` and `DrawableLoader` helpers, and all the flag masks. Renaming those is a separate, larger job.

Some details need care. The constructor uses a fully qualified reference rather than the import, so it has to be changed in place or it will quietly keep pointing at the old name. The nested `IncludedLayouts` import assumes that `ViewDataBinding` really declares that nested type. I still need to confirm that, and confirm it has the same shape the include table code expects. `TextViewBindingAdapter.setText` has to accept the values passed here: `colorName`, `name`, `stockStatus`, `type`, `productDescription`, `brandValue`, `reviewTitle`. I need to check that its parameter types line up and that it keeps the old helper's behaviour of skipping a set when the text is unchanged. Otherwise redraws may change. The null check around the error binding's `k` must stay.

Beyond this file, every binding that named `t_2` or one of the ad-hoc text helpers needs the same rename. That includes `ProductDetailBindingImpl`, `ProductDetailBinding6`, `ProductDetailBinding8` and probably others. The `@Override` comments that mention the base class should follow, and so should the Javadoc on the include table that refers to the `C` call. Once nothing refers to `TextBindings`, `TextBindingAdapter`, `BindingAdapters` or `app.data.store.IncludedLayouts`, those classes may be dead. I'll search for remaining users before deciding whether to drop them.

A test should pin down that behaviour is unchanged. Inflating the layout through this constructor should still give 88 slots, with the error binding at slot 32 and its back reference pointing at the parent. A pass with dirty bits `0x28` should set the brand, price note and related text, and colour the related text red or green depending on `shouldShowItemLeft`. Bits `0x2C` and `0x24` should update the title, stock, rating and review text exactly as before. Beyond that, the project should compile with no reference to `t_2` left in any binding.